The buff blessing dialog's binding still calls its text view `tvNeedTips`. Related code (the activity buff dialog, for example) refers to the view as `tvReduction`. The binding field and the generated implementation should use that name, so that code compiles against it and the YouShe font still reaches the view.

Right now DialogBuffBlessingBindingImpl clears the tag on `tvNeedTips` in its constructor. When executeBindings runs with the constant-argument branch dirty, it applies `setYouSheFont(this.tvNeedTips, true)`. The abstract DialogBuffBlessingBinding declares the same field, takes it as a constructor parameter and assigns it. Callers that expect `tvReduction` cannot resolve it, so the name has to change everywhere at once; the slide animations in ActivityBuffDialog are not among them, as they read `tvReduction` from DialogActivityBuffBinding.

I am renaming the field and leaving its behaviour alone. The impl keeps clearing the tag and applying the font exactly as before, only on the renamed field. The constructor parameter order stays as it is, so the `bindings[...]` slot passed in still lines up. The layout XML id probably needs the same rename, which I still need to check. The sibling bindings get matching renames: `tvNumber` in DialogBuffHitAnimationBindingImpl and `tvTimes` in DialogSurpriseBecomeProphetBindingImpl. A test should check that after binding, `tvReduction` has a null tag and carries the YouShe font.